When the built-in White theme is picked, the keyboard's background turns white and the key labels turn black, but the keys keep their usual dark background. The result is black text on dark keys, which is hard to read and does not look like a white theme. With White selected, the keys should be light, with dark labels that read clearly. The Black theme and package themes should look as they do today.

Today `applyTheme` in `LatinIME` starts from white text. For theme ID 1 it sets the main keyboard background to `keyboard_background_white` and switches the text colour to black. In the loop over keys, every key without a package theme still gets `R.drawable.key_background`. So the White branch changes the surround and the labels but not the keys, and the keys end up with black labels on the dark drawable.

The fix I want is local and mirrors how the text colour is already handled. I'll keep a key-background resource alongside `textColor`, default it to `key_background`, and switch it to a new light drawable, `key_background_white`, only in the theme-1 branch. The loop then uses that variable. I prefer this to tinting the existing drawable at runtime: a separate drawable lets pressed states be designed properly. It also leaves the package-theme path, which uses `ApkTheme.getKeyboardKey()`, untouched. A custom text colour still overrides black when it is set. The panels stay on black as before, and the doc comment should say the white theme now has light keys.

The new drawable resource has to exist, probably as a state list whose default item is a light colour. The test in `ThemeTabsTest` picks White from the local theme list. It then starts the IME through `ImeHost` and finds the space key by tag "32". It checks that the label is `Color.BLACK` and that the current background is a `ColorDrawable` with luminance above 0.5, which pins down both halves of the contrast.